The S View cover clock widget crashes while inflating on devices that don't ship the SECRobotoLight-Regular font in /system/fonts. The cover clock should still display on those devices, with the AM/PM text falling back to the default typeface instead of taking down the view.

During inflation, SViewCoverClockWidget sets mAmpmTypeface by calling Typeface.createFromFile on a hard-coded system font path, and nothing guards that call. When the file is missing, the call throws a RuntimeException. That exception escapes the inflate path and the whole cover clock fails. The font is only a cosmetic preference for the AM/PM label, so losing it should not be fatal. I will wrap the call in a try/catch for RuntimeException and leave mAmpmTypeface unset, so the default typeface stays. I considered checking File.exists() first, but that still leaves any other load failure uncaught. Catching the exception covers both cases.

Wherever mAmpmTypeface is applied, the code probably needs a look to confirm it handles null. SViewCoverDualClockWidget loads the same font the same way and gets the identical guard. A test should inflate the widget on a device without the font and check that it finishes without throwing.